Several activities compare against bare numbers where Android or Java already has a name for the value. They check key code 4 for back, result code -1 for a successful pick, HTTP status 200 for success, and background color 0 for "no background". A reader has to know or look up what each number means, and a typo in one would go unnoticed. Please make these checks and calls read by intent, using the platform's names, across the affected screens. Behaviour must stay exactly the same: same key handling, same result handling, same upload success test, same cleared image backgrounds.

In this professional-certificate activity the popup's key listener dismisses DialogPopupWindow when keyCode == 4. onActivityResult accepts the camera branch (requestCode 1) and the gallery branch (requestCode 2, data non-null) only when resultCode == -1. After a thumbnail is set, img1.setBackgroundColor(0) clears the placeholder background. The upload thread reads conn.getResponseCode() and treats code == 200 as success. Every one of these numbers has a framework name. KEYCODE_BACK is 4. Activity.RESULT_OK is -1. Color.TRANSPARENT is 0. HttpURLConnection.HTTP_OK is 200. So the need here is readability, not a behaviour fix.

I'll substitute the constants directly: KeyEvent.KEYCODE_BACK in the listener, RESULT_OK in both result branches, Color.TRANSPARENT for both background resets, and HttpURLConnection.HTTP_OK for the status check. RESULT_OK is inherited, because the class extends Ecare_HG_EditView, which is probably an Activity subclass, so it needs no qualifier. I could instead write a small local constants holder, or a helper like isSuccess(code). That would add indirection for values the platform already names, and reviewers know the platform names better, so I'd rather not. The requestCode values 1 and 2 are this app's own codes with no framework equivalent. I'll leave them alone rather than invent names for them in a readability pass.

Color needs an import of android.graphics.Color. KeyEvent and HttpURLConnection are already used in this file, probably with imports in place, but I'll confirm when compiling. The other activities get the same treatment: MyorderinfitActivity, AutonymActivity, ByzActivity and QC_info each have some of these bare numbers. ByzActivity also reaches FLAG_ACTIVITY_CLEAR_TOP through an instance (intent.FLAG_...), which should be qualified as Intent.FLAG_ACTIVITY_CLEAR_TOP. Other screens I haven't opened may use the same literals and still need a look. A project-wide search for "== 200", "keyCode == 4" and "setBackgroundColor(0)" should find them.

Because every constant equals the literal it replaces, there are no edge cases in the logic. Cancelled picks still return RESULT_CANCELED (0) and fall through both result branches. Non-200 responses still take the else path. Other keys still reach the listener's default return of state. For tests, a unit test can assert that KEYCODE_BACK == 4, RESULT_OK == -1, Color.TRANSPARENT == 0 and HTTP_OK == 200 to guard against a wrong substitution. A Robolectric check could confirm that a back key press dismisses the popup. Another could confirm that a RESULT_OK camera result hides zc_text1 and zc_text2 and leaves img1 with a transparent background.